When a player has the Steel quirk active, the steel skin is drawn wrongly. It is drawn in both the pre and post render phases, and the normal player model is still drawn underneath it, so the player shows up with two models. Calling the entity-only entry point with no event also crashes once Steel is true. The steel skin should replace the normal model, drawn once per frame, and the no-event call should do nothing.

At present, execute(entity) passes a null event into the private overload. That overload only returns early when entity is null. It then casts event to RenderLivingEvent and calls renderEvent.getRenderer() as soon as the Steel capability flag is true, so a null event throws there. The phase check on RenderLivingEvent.Pre has an empty body. Because of that, the steel ClassicPlayerRenderer renders on every Pre and Post event for a PlayerRenderer, and nothing cancels the normal render.

I'll make the overload return when event is null as well as when entity is null. That turns the no-event entry point into a quiet no-op, and I'll update its doc comment to match. Inside the PlayerRenderer branch, I'll return for anything that isn't a Pre event. For Pre, I'll cancel the event so the normal model is skipped, then draw the steel renderer. Cancelling on Pre is the right point, since Post fires after the normal draw and cancelling there would be too late. I still need to check that RenderLivingEvent.Pre is cancelable in this Forge version, because setCanceled throws on events that can't be cancelled. The per-frame construction of ClassicPlayerRenderer stays as it is; that is a separate concern.

Tests should pin down three things. With Steel true, a Pre event is cancelled and the steel model is drawn exactly once. A Post event draws nothing. Calling execute(entity) with no event returns without error. Non-player renderers and players with Steel false should still render normally and leave the event uncancelled.